Spans built with the no-argument SpannableClickable constructor render invisible because the text color is forced to a fully transparent 0. When no color is given, the clickable text should keep the normal link color. The underline should still be removed.

Right now updateDrawState calls super.updateDrawState, which applies the link color and underline. It then always calls ds.setColor(textColor) and turns off the underline. The no-arg constructor never assigns textColor, so it stays 0. A color int of 0 is fully transparent, so those spans paint nothing. The int field alone can't tell "no color given" apart from a caller who really passes 0. Using a sentinel value would have the same problem. So I'll add a boolean that only the textColor constructor sets, and guard the setColor call with it.

The underline removal and clearShadowLayer stay unconditional, and they still run after the super call. A caller that explicitly passes 0 still gets transparent text, which is what they asked for. I'll update the constructor and method comments to match. A test should check three things. With the no-arg constructor the paint keeps the link color set by super. With a color argument, including 0, that color is applied. In both cases the underline is off.